When the public events sync removes events that no longer exist on the server, the local event record is not reliably removed, so stale events linger. Separately, addresses with a street but no postal code show the city glued to the street without a space. Both should display correctly.

In the deletion branch I already fetch a SQLiteDataHelper through OpenHelperManager and use it to delete tag relations with type 27. I also call removeLocalization with EventLocalization. But the event row itself goes through publicEventsDAO. That is probably a different or outside-scope DAO from the events table this cleanup targets, so the record can survive while its localizations and tags are gone. Deleting through helper.getEventsDAO().deleteById(id) keeps the event deletion and the tag-relation deletion on the same helper, inside the same try/finally that releases it. I should still check what publicEventsDAO points at and whether it is used elsewhere. A test should sync a server list missing a known id and assert that the event, its localization and its tag relations are all gone.

For the address, the city prefix is "%s" only when street and postal code are both empty. Otherwise it is "- %s". With a street but no postal code, the result is the street immediately followed by "- city". I add a branch that uses " - %s" when the postal code is empty. I keep "- %s" when a postal code precedes, since that formatting probably already ends with a space. Tests should cover each street/postal code combination with a city present.